When a test helper fails to select a spinner entry, the only output is a generic timeout assertion from the wait loop. It does not name the text that was wanted or list what the spinner held. Tests now drive real selection screens, so a failed pick should report the missing text and the spinner's current entries.

Today `pick` wraps its whole body in `waitFor`. On each pass it scans the spinner's items, calls `setSelection` on the entry whose text matches, idles the main looper, and checks whether the selected item's text equals the target. If that never holds, `waitFor` gives up with its own assertion. That message cannot say which text was wanted or what the spinner contained. That is a real gap now, because tests like the disqualification one chain several picks where a later spinner is filled by a download. A bad program name or district name, or a download that never fills the list, all look the same when the test fails.

I'll keep the loop as it is but record each item's string value in a list as I scan, clearing it at the start of each pass. That way the list holds the latest contents and not an accumulation across passes. Then I catch the `AssertionError` from `waitFor` and rethrow one that names the target text and those items. Reading the item from the list avoids calling `String.valueOf` twice. One edge case is an empty spinner: the message then shows an empty list, which is exactly the clue needed.